The fields of the text transformation value are being renamed in the shared model, to `zoom`, `angle` and `offset` in place of `scale`, `rotation` and `position`. This text state scope still uses the old names, so it no longer compiles and gestures and drawing break. It needs to follow the new names, with no change in behaviour.

Today `textTransformable` destructures `textTranslationValue` into scale, rotate and position and then copies it back using the named arguments `scale`, `rotation` and `position`. The drawing code also reads `translation.scale`, `translation.rotation` and `translation.position`. Since the model's properties are now called `zoom`, `angle` and `offset`, every named copy argument and property access has to switch over. The positional destructuring depends on component order rather than names, so it can stay as long as the order in the data class is still zoom, angle, offset. I need to check that ordering, because a reorder would quietly mix up the values.

The math stays exactly as it is. Zoom is still multiplied, angle still added, and the offset still scaled by `corrScale` before the canvas translate. I'm renaming only the property references and named copy arguments and keeping the local variable names, which keeps the edit small. Other callers of the model probably need the same renames. A test should confirm that pinch, rotate and pan still accumulate correctly after a transform gesture.